Replay hours on the replay grid screen always show in the device's time zone. Viewers whose provider runs on a different offset see the wrong times. They need to pick a GMT offset or keep automatic detection. While no offset is set, the replay screen should prompt them. Cancelling the prompt must leave the hours unchanged.

ReplayGridActivity currently extends the plain android.app.Activity. It loads channels and then replays for the chosen day and channel into its GridView. Nothing on this screen asks about or applies a GMT offset. The offset-choosing dialog and the user configuration behind it probably live in the shared library, and the shared replay base class there, AbstractReplayActivity, is probably what prompts while no offset is configured. I could copy that prompt logic into this activity, but that would duplicate behaviour other replay screens already get. The simpler route is to have ReplayGridActivity extend AbstractReplayActivity and drop the now-unused Activity import. I still need to check that the base class's lifecycle hooks don't clash with this activity's own onCreate work.

Tests should pin down two things, with the device at UTC. First, choosing UTC+02:00 in the dialog moves a 09:00 replay to 10:00, and choosing Automatic shows 08:00. Second, with the offset not yet set, launching the screen shows the dialog_gmt_offset prompt. Cancelling it keeps 09:00 and leaves isGMTOffDetected false.